When a VMP2 symbol library entry is saved with a cell id other than 1, reading it back returns stale or missing cell data. Deleting it can also leave orphaned cell rows behind. VMP2 entries have a single cell. Saving one should always update the same cell that lookup and delete use, whatever cell id the client sends.

Today mergeSymbIfscInfo builds the TbVmsSymbIfscUpdReq from req.getCell().getCellId(), so the cell row is stored under whatever id the client sends. The method's own doc comment says findAllById and deleteDataById work with cell id 1. Unlike VMP1, nothing clears old cells first. So a request with cell_id 2 probably writes a second row that the reader ignores. The GET then keeps showing the old posy, and the delete leaves that row in TB_VMS_SYMB_IFSC. I could make reads and deletes follow the request's cell id instead. But they have no request cell to go by, and VMP2 is a one-cell layout. Pinning the write to 1 is the smallest consistent fix. It ignores the client's cellId but keeps posx, posy and vmsIfscId. I also need to update the doc comment so it no longer describes the mismatch.

The test should save 8000 again with cell_id 2 and a new posy of 7. It should then check that GET returns posy 7. After the delete, it should check that TB_VMS_SYMB_IFSC is empty. That proves no stray row under id 2 survives.